In the batch match field rows, each tag field's write mode (disabled, supplement or overwrite) is read from the config's write-mode map and written back to it as TagState values. The modes a batch match works with are RequestInfo values, so the rows and the config probably disagree about the type: reading the map can fail, and a user's choice may not reach the batch match. The rows should read and store RequestInfo directly, keep their current checking, unchecking and overwrite behaviour, and still show a correct label for each mode.

Right now the compose code treats every write mode as a TagState. When the config changes and exactly one field is selected, it casts that field's entry in writeModes to TagState. A missing entry counts as DISABLED, and a disabled field is moved to SUPPLEMENT, but only in the cached copy. setTagWriteState takes a TagState and stores one in a copy of the map. TagWriteRow takes a TagState, gets its label from the enum's `a` field, and marks the overwrite box only when the state equals TagState.OVERWRITE. Since the batch match probably keys its modes with RequestInfo, the cast in the cached-config path is likely the place where things break, and any TagState the rows store is a different type from what the rest of the flow expects.

My fix is to use RequestInfo everywhere a write mode appears: the cast and comparisons in the cached-config block, the parameter and constants in setTagWriteState, the tagState parameter of TagWriteRow, and the OVERWRITE constant used for the checkbox. I want the logic to stay exactly as it is. Checking turns DISABLED or null into SUPPLEMENT and leaves OVERWRITE alone. Unchecking always stores DISABLED. The overwrite box is selected only for OVERWRITE. The single-field rule still changes only the cached copy and does not touch onConfigChange. Only the type changes.

The label needs its own solution. RequestInfo probably has no string-resource field like TagState's `a`. I would rather not add Android resource ids to a type the matching logic uses, so I'll put a small mapping in the UI layer: OVERWRITE and SUPPLEMENT each get their own string, and anything else falls back to the disabled string. One caution: a switch on a null enum throws in Java. The label is only read while the row is enabled, and reading `tagState.a` on a null would have failed the same way, so I'm not changing behaviour there. I should still check that callers never pass null for an enabled row.

Other code needs checking too. Every caller of TagWriteRow and setTagWriteState, and whatever builds TagSetState's map, has to pass RequestInfo now. I also need to confirm that nothing else still casts entries of this map to TagState. If TagState ends up unused after that, it can be removed in a separate step.

Tests should cover setTagWriteState for each case: checked with DISABLED, null, SUPPLEMENT and OVERWRITE, and unchecked with each of them. They should confirm that a single selected field with no entry, or a DISABLED entry, appears as SUPPLEMENT in the cached config while the original config stays unchanged. They should also check that each RequestInfo mode maps to the right label resource, and that the overwrite checkbox is selected only for OVERWRITE.